Every store and read in the band's SQLite data access opens a fresh database connection, and many read methods return without closing their cursors. Connections and cursors pile up across calls and get reported as leaked. Repeated stores and reads should reuse one connection per process and leave nothing open.

Right now each openDB in DBSmartbandData and SqlHelper builds a new DBOpenHelper and calls getWritableDatabase. Almost nothing closes those handles, so almost every call strands another connection. The read methods also return straight out of their cursor loops without calling close. One SqlHelper transaction method does close the database in its finally block. I could close the database at the end of every method instead, but with a shared handle that would pull the connection out from under other callers. So I'll keep one helper per application context, hand it out through a synchronized static getter, and rebuild it when the application context changes, which Robolectric does for each test. That also means removing the db.close() in the transaction's finally.

Every cursor then needs an explicit close, including on the early-return paths in getLastdayData and its t_SmartbandData twin, and in methods that read a single value and return it. For the test, I'll record ShadowCloseGuard's error count after the first addOrUpdateDayData, since that call may legitimately open the shared connection. Then I'll check that the later stores and reads don't add to that count.